In HoopluVM, the loop that reads image-archive entries from the program header uses names like nnn, nnnn, nnnnm and novyObrazek. They say nothing about what they hold, and novyObrazek is not even in English. This makes it hard to follow which node is the header child, which is the archive entry, and which value becomes the class loader URL. The goal is readable names that match the XML structure, with behaviour unchanged, in line with the similar cleanup in the Hooplu editor.

The code walks the header's child nodes. For an "image-archives" element it iterates that element's children, and for each "image-archive" it turns the text content into a file URL. It then installs a new URLClassLoader over that URL, with the current context class loader as parent. The names carry no meaning: nnn is a header child, nnnnm its children, nnnn a single archive entry, and novyObrazek the archive URL. I plan to rename them to headerChild, archiveNodes, archiveNode and archiveUrl, of which archiveNodes and archiveNode match the names used for the same archive-reading loop in Hooplu.

This is a pure rename, so every use has to move together: the two println calls, the name checks, getTextContent, and the URL passed into the URLClassLoader array. The existing comment notes that the inner println prints the parent's name, not the archive's. I keep that behaviour and call headerChild there, so the comment stays true. Quietly switching it to archiveNode would change output inside a rename. The loop indices iii and iiii stay as they are. They are plain counters and are less confusing than the node names.

Nothing else in this file should depend on these locals, since they are scoped to the loop body, so the compiler will catch any use I miss. A test would only need to confirm the behaviour is unchanged: a header with several image-archive entries should still produce nested context class loaders, one per archive, in document order, and the printed output should be the same as before.